When a notice fetched from the server is posted as a system notification, the number of unread notices is not reflected on the app's launcher icon badge. Requirement J13 asks that new notices also count on the launcher badge, at least on launchers that support badge counts, such as Samsung's. The notice test today only checks the system notification and the notice tab. It should also confirm that a new notice updates the launcher badge to the right count for this app's package, so a regression in badge behaviour is caught.

NoticeTest currently logs a robot user in after another user follows them. It fetches notices and asserts that NotificationManager holds one notification whose title is the follower's nickname and whose text is "started following you". Nothing covers the launcher badge. Requirement J13 wants that badge to count notices, so the test needs to prove it happens. The class doc comment should also name J13 next to J14 and J4.

Badge support is probably chosen by looking up which app answers the home intent. Robolectric's package manager resolves nothing by default, so the badge code would find no supported launcher and do nothing. I'll add a small helper, resolve, that registers a ResolveInfo with an ActivityInfo for a given package against an intent through the shadow package manager. I use it twice: once so that ACTION_MAIN with CATEGORY_HOME resolves to com.sec.android.app.launcher, and once so the "android.intent.action.BADGE_COUNT_UPDATE" broadcast resolves to that same package. I pick the Samsung-style broadcast over some other badger because a sent broadcast is easy to observe through the shadow Application's getBroadcastIntents. The test then finds the first intent with that action and asserts that badge_count is 1 and badge_count_package_name is the app's package name.

One catch is state that outlives the test. BadgeManager probably caches the badger it finds in a static field named instance, and that badger holds a reference to this test's Application. If the cache stays set, later tests would reuse a stale badger tied to a dead Application, or skip launcher detection entirely. So I'll add a finally block after the try-with-resources that clears BadgeManager.instance by reflection, setting it to null. That way the cleanup runs even when an assertion fails. I still need to check that the field really is called instance and is static. Otherwise the reflection throws and hides the real failure.

I'm keeping the badge assertions inside the existing test instead of starting a separate one. The same single notice should produce both the notification and the badge count of 1. Checking both in one test ties them together and reuses the follow-and-login setup. The expected count is exactly 1 because only one notice is fetched.